The Moshi adapter for SkbCommonResponse is hard to read and maintain. It refers to the JSON library through short, unclear type names and single-letter method calls, so nobody can tell at a glance what it reads, skips or writes. I want it written against the library's public names, matching the neighbouring response adapters. Parsing and serialisation must not change: the same keys, the same null and missing-key handling, the same defaults and the same output. It matters because these adapters are edited by hand and must stay readable to anyone who touches them.

The adapter takes a K_2 in its constructor and extends r_2<SkbCommonResponse>. It builds its options with u_2.a and asks the moshi object's c method for three delegate adapters: a String one, a nullable boxed Int one for status, and a nullable String one for destResponseCode. fromJson takes a w_2 and drives it with e, n and N(options), then P and Q for unknown keys, then j. Null failures go through f_2.m, and f_2.c is the last parameter type when the synthetic constructor is looked up. toJson takes a C_2 and calls e, o(name) for each key, then k. From how each call is used, these are clearly begin-object, has-next, select-name, skip-name, skip-value, end-object and name. The only problem is that the names hide this.

I am renaming in place. Each opaque reference becomes the Moshi type or method it plays the part of: Moshi, JsonAdapter, JsonReader and its Options, JsonWriter, and Util.unexpectedNull with Util.DEFAULT_CONSTRUCTOR_MARKER. I considered typealiases or a thin wrapper because they would touch fewer lines, but they keep the unclear names alive and add another layer to read. The sibling adapters for ReservationStatusResponse and its nested ReservationStatus get the same treatment. They import from the same places, so converting them together keeps the package consistent. Any other remaining references to the G6 or H6 names in the project still need a look.

Behaviour must stay exactly the same, so the logic is left alone. The mask still starts at -1. Bits 0 to 2 are cleared for code, message and status, and the comment's 0xFFFFFFF8 still describes the all-present case. code and message may be absent and then fall back to the constructor default. An explicit null for either fails at once with the property name and JSON key. status and dstRespCode use their nullable adapters. The field-name argument "destResponseCode" for the dstRespCode key stays as it is. The toString text and the NullPointerException message in toJson stay as they are.

One small point is the constructor lookup. getDeclaredConstructor returns a platform type in Kotlin, and I add a non-null assertion so the cached constructorRef is plainly non-null. The lookup throws rather than returning null when no match exists, so this changes nothing at runtime. The parameter list also stays the same: two Strings, a boxed Int, a primitive Int for the mask, and the marker type.

Edge cases to keep in mind are keys that appear twice, where the last value wins because each branch just reassigns. Unknown keys must consume both the name and the value, or the reader would fall out of step. An object with no known keys at all should still reach the default-argument constructor path, because the mask is not the all-present value.

A test should pin down these cases. A full round trip writes code, message, status and dstRespCode in that order and reads them back unchanged. An explicit null for code or for message raises a data exception that names the field. Missing code and message produce the constructor defaults. An unknown key in the middle is skipped without disturbing the fields that follow. toJson with a null value throws the NullPointerException with its existing message. The same round-trip and null tests applied to the ReservationStatusResponse adapters would catch any slip in the parallel edits.